In the edge label layouter, every call to context.layoutGraph() has to be cast to LabelLayoutGraph before it can be used. The context should hand back the label-aware layout graph already typed, so callers stop repeating casts that the type system could check for them.

Today findLabelMetrics and the proxy-edge code that builds an edge from j.getPath() to i.getPath() both fetch the layout graph through context.layoutGraph() and cast the result to LabelLayoutGraph. That cast is only there because the accessor's declared return type is wider than what this stage needs. It is checked only at run time, so a wrong graph type would show up only at run time. The real fix belongs in LabelLayoutContext. I plan to narrow layoutGraph() there, probably through a covariant return type or a generic parameter. After that, both call sites here simply drop the cast.

The casts to LabelAware for isProxied and proxyOf stay as they are. They concern a separate interface and aren't part of this task. I still need to look at other implementers and callers of layoutGraph() to confirm that the narrower return type compiles for each of them. Behaviour doesn't change, so the existing proxy and label-metrics tests should be enough to cover this.